Markers on the channel map cannot be used to start a route. A user who taps one should be able to plan a transit, driving or walking route to that marker's location, just as they already can for other targets in the app.

Navigator already has startRoutePlanResultActivity, which takes a UserInfo and a search type and launches MapRoutePlanResultActivity. The channel-map markers are UnreadCounter objects, not UserInfo, so callers have no direct way into that flow. The route screen only reads the target's location, so I don't need a new intent shape or a second launcher. I will add a small static helper that takes the UnreadCounter and a type (0 transit, 1 driving, 2 walking). It builds a fresh UserInfo, copies the counter's location into it with setLocation, and delegates to the existing method. That keeps one path into the route screen.

Probably the map activity's marker click or route menu needs to call the new helper. If a counter has a null location, it is passed through unchanged, the same as a UserInfo without a location would be today. A test should check that the started intent targets MapRoutePlanResultActivity, carries the type under "searchType.key", and holds the marker's location.